Some names in the media adapter mislead readers. In the long-press selection entry, a boolean named `entered` actually decides whether the thumbnail or the tapped view shows the selected state. The helper called when a recycled row's file is missing is named as if it deletes something, but it only asks for a thumbnail. The names should say what the code does so nobody misreads it.

In `enterSelectionMode`, the first parameter is called `entered`. It only chooses which view gets the flipped selection state. When it is true, `holder.thumbnail.setSelected(...)` is called; otherwise `v.setSelected(...)` is. The name reads as if selection mode has already been entered, which is checked separately through `selectionMode`. I'm renaming it `selectThumbnail`. The method's behaviour stays the same: it still acts only on the first long press, flips the item, and rebinds rows. Callers pass the value by position, so their calls don't change.

When a recycled row's path is null or the file no longer exists, the binding code calls `dispatchDelete(id, pos)`. That method only forwards to `actionHandler.requestThumbnail(id, position)`. Nothing is deleted, and the nearby comment already says a thumbnail is asked for. I'm renaming it `requestThumbnail` to match the handler method. It is private, so only the call site in this file changes. I'm not adding a test for a rename, though a quick search that nothing else refers to the old names is worthwhile.